Several click handlers declare local Intent variables with capitalized names that copy class names, such as Forget1PhoneYanzheng and RegisterPhone. This hides the class names, breaks Java naming style and makes the code confusing. Give these locals ordinary lowerCamelCase names. Behaviour must not change.

In the ActivityLoginPhone click handler, two switch cases build an Intent in a local variable named exactly like its target class: Forget1PhoneYanzheng and RegisterPhone. Java allows this because a local variable and a type live in different namespaces, so the calls still work. But it is misleading. Within that scope a reader has to work out whether an identifier means the variable or the class, and it goes against the lowerCamelCase convention used elsewhere, for example settingIntent in UserFragment. The same capitalized pattern shows up in other screens too, such as MainIntent, SelectDomainIntent and DetailedDescriptionIntent, so I am fixing it across the codebase and not just here.

I am only renaming, so each Intent still targets the same class with the same extras and the same startActivity or startActivityForResult call. The switch cases share one block scope, so I give the register Intent a distinct name, registerIntent, so it does not clash with the forget-password Intent. No test is needed beyond confirming the project compiles and that navigation from each button still reaches the same screen.